The test helper class has no easy way to move between the app's screens through the navigation drawer. It also cannot read a list's rows once that list is actually on screen. New tests need both: one checks that the Downloads screen lists the device's songs, and another checks that Home, Artists, Albums, MP3s and Search show device songs when the config's versioncode is not 0. Without these helpers, each test would repeat fragile waiting code.

Host already has waitFor, startMain and a rows(RecyclerView) reader, but every test that changes screens would have to open the drawer, wait for its recycler to bind, and click a row by hand. The drawer's RecyclerView (recycler_view_drawer_menu) lays out its rows after the hamburger button (drawer_hamburguer_btn) is clicked. So I wait until findViewHolderForAdapterPosition(row) is non-null before clicking that holder's itemView, instead of reading child views by index. The rows go 1 Home, 2 Artists, and so on through 5 Downloads.

Reading a list needs similar care. The target fragment's RecyclerView may not exist yet, may be hidden, or may be empty while a scan runs. So shownRows waits until the view exists, isShown(), and has children. If the view never appears, it returns an empty list instead of throwing, and the caller's assertEquals then fails with a readable diff. The tests should pin down the exact row order on each screen.